Nothing checks that, on a phone, tapping an exit row ("Exit A") in the MRT fare details list opens that exit's places of interest. On a real device a list only passes a tap to its item listener when the row is enabled. A regression test should fail if the row is disabled or the places-of-interest view does not appear.

The existing MRT tests already drive the fares screen. They switch the tab host to the third tab, tap guide_view, pick stations on the WebView map with pickOnMap and settle the driver. None of them goes on to the fare info list (mrtStn_fareDetail) and taps an exit row. I run the new test under the h2000dp qualifier so the screen is tall enough to hold the map, the fare info button and the whole list. I pick stations 1 and 3, tap Generic_Fragment_fare_info, and then tap "Exit A". The test asserts that mrtStn_POIDetail is shown.

A real ListView ignores a tap on a row whose adapter reports isEnabled false. The test driver's tap may reach the item listener anyway, so the test could pass while the feature is broken on a device. To close that gap, I look up the row's position with getPositionForView on the view driver.find returns and assert that the adapter reports it enabled before I tap. That check needs the ListView import. No production code changes here; the test pins behaviour that probably already exists.